MusicLoadingView reads its styled attributes in its constructor but never gives the TypedArray back once it has read them. The array should be returned after the last attribute is read. Leaving it unreleased wastes a pooled resource each time the view is inflated.

In the MusicLoadingView setup, the code obtains a TypedArray called attributes. It reads speedRatio, fps and cornerRadius from it through the ViewUtils2 and DisplayUtils helpers, then goes on to compute totalWidth from the loading frame, bar gap and bar width. Nothing ever recycles the array, so it is not returned to the pool after inflation. The fix is to call ViewWrapper.recycleTyped(attributes) directly after the cornerRadius read, because that is the last use of attributes. It has to come after every read, since touching a recycled TypedArray is an error. I should still look at whether any code further down in the constructor uses attributes, and whether recycleTyped really wraps recycle().

I prefer calling the existing helper right there over a try/finally. The reads above use defaults, so they probably don't throw in normal use. The totalWidth calculation does not depend on the array, so it stays as it is. A useful test inflates the view with attributes set and checks that speedRatio, fps and cornerRadius still get their values. It should also confirm that inflating the view many times leaves no unrecycled arrays behind.